The paged list behind pickers, such as grouped drop-downs, gets its visible page size wrong as rows are added, inserted or removed. Clearing it also leaves a stale cursor and scroll. Wrapping up from the top of a short list and touching below the last row then misbehave. The page size should always match the rows that exist.

Right now add, remove and insert decide the new pageSize by comparing the current pageSize with size(). That compares against the previous result, not the real limit, so it gives the wrong value as the list changes. Start from an empty list with a page of defaultPageSize. The first add sets pageSize to 1. The second add sees 1 is not greater than 2 and jumps straight to defaultPageSize, even when fewer rows exist. The value keeps flipping between the two. When a group opens or closes, the panel can then think it has more or fewer rows than it does. The rule I want is simple: the page holds the smaller of defaultPageSize and size(). So I compare defaultPageSize with size() in all three places, which is less risky than reworking the branches.

clear() only empties the vector and keeps the old pageSize, cursor and scroll, so the next fill starts from positions that may not exist. I reset all three to 0 there. The list screen also needs touch handling that ignores points outside the list. It should only move the cursor to i when i plus scroll is still inside size(). A test should open a drop-down whose open groups give fewer rows than a page. It should check that pressing up from the top lands on the last row. It should then expand a group so the list scrolls, close it again, and check that a tap below the remaining rows leaves the selection unchanged.